The accessor that returns the logged-in user on CoApp is called getUser_2, which tells a reader nothing about what it returns. Call sites that check the current user's role are hard to read. The accessor should carry a name that plainly says it returns the current user, and every caller should follow that name.

In the financing detail view, the trial-interest rows appear only when getIntBear() is not "XFKHS" and the user's role is SUPPLY_EXAMINE or SUPPLY_HANDLING. That role comes from CoApp.getUser_2(). The same call sits in many role checks: the cloud bill button labels and approval popup, FragmentSP's query parameters and button text, the finance presenter and activity, and YdqsActivity. The "_2" suffix does not say what the method returns. I am renaming it to getCurrentUser, and the setter to setCurrentUser. I am doing a full rename instead of adding an alias, so that no caller keeps using the unclear name.

Behaviour stays the same. Only the method name changes at each call, and the role comparisons are left as they are. Every caller has to move in the same change, including LoginActivityTest, which sets the user and asserts on the role and the name. The test should still pin down that after login the current user is CORE_EXAMINE with the name "李审核". The call sites in other files still need a search to be sure none are missed.